The income screen still builds its income request with the old task-model class, while the rest of the profile and reward screens move to the model-manager request tasks. Switch it over so every screen uses the same, consistent request type for income data.

CPMyIncomeActivity shows a loading dialog and then builds a TaskModels.IncomeTask with code 8018, 1, 20L, -1, the message handler and nextRequestCode(). It passes that task to RequestDataEngine.getInstance().RequestData. CPMyFragment's income request is moving to CPGetIncomeModelManager.IncomeInfoReqInfoTask with the same 8018 arguments. The activity should match it so the two screens don't use different request classes for one manager type. The plan is to swap only the import and the constructed type and keep every argument the same. The dialog still closes in handleCustomMessage or onBusinessError.

I'm not touching the reply handling. That logic probably reads the result back from the 8018 manager through findByInfo, the way CPRewardFragment does. Its field names may differ from what this activity reads now, so the handlers still need a look. A test should show that opening the screen sends a single 8018 request, shows the income data once the reply arrives, and closes the loading dialog on both success and error.